The selection callbacks across the bottom-selection fragments name their parameters selectItem and selectItem2, and some comments point at unclear method names such as i0() and a0. This hides which item is the old selection and which is the new. The code should say this plainly, with no change in behaviour.

Today applySelection in AdjustFragment takes selectItem and selectItem2 and records selectItem2.key.name into selectedAdjustKey. The reader has to know that the second argument is the new selection. FilterFragment depends on the first argument being null during the replay. The constructor comment also says the context comes from i0(), which says nothing useful. I rename the pair to oldItem and newItem, and I name the context source as requireContext(). This is a pure rename with no logic change. AdjustFragment still records only the new key, and the base class still marks the editor changed afterwards.

Because applySelection is abstract in BaseEffectFragment, I rename the parameters there too. I do the same in onSelectionChanged in BaseEffectFragment and BaseSeekBarFragment, and in FilterFragment's override, so the names agree down the chain. FilterFragment's comment about the replay should name onViewCreated and not a0. In the same sweep, I swap the literal visibility and orientation numbers in BottomSelectFragment for their constants, and I write the checked flag as !effect.isDefault() and not true ^. No new tests are needed. Existing selection tests should still pass, and the null old item on the first bind should still add no history entry.